The long-duration controller test drives the stress run only until an incoming call pauses it, then skips the run. Nothing checks that the run carries on once the call ends, that its list row opens the stress video dialog and samples the battery over the stress time, or that pressing Continue records a battery result. The battery part of the stress result also looks unreliable: depending on how the run is configured, the battery check may not count toward it. I want the full stress flow covered, ending in a recorded battery result, so regressions in this path are caught.

Right now the stress scenario in LongDurationVMControllerTest starts the "stress" view model, gets past the permission prompt, and reaches DiagnoState.Resumed with addStress true. It then simulates a ringing call. It asserts that a ring without a full number leaves the run Resumed and that a full number moves it to Pending with a CustomResolver reason. At that point it calls onStop with Skipped, so everything after the pause goes untested: resuming, the dialog, battery sampling and the final result.

I'll continue the scenario instead of skipping it. I keep the Pending state, register its CustomResolver with the state's own onChange callback to stand in for the call ending, and call resume. Then I build the row the way the list does. I create a LongDurationTestHolder, get the view holder for view type 802 on an inflated CshTestListItemLayoutBinding, cast it to StressViewHolder and call bindBody with the view model. After idle, the dialog should be in the fragment manager under the tag "VideoPlayerFragment" as a StressVideoDialog. Advancing the clock 30 seconds should carry the run past its stress time. Going through the real row rather than calling the view model directly also checks that the row and the dialog are wired together.

The battery setup needs a fix first. The sticky ACTION_BATTERY_CHANGED intent only carries present, a level of 80 and unplugged. It has no EXTRA_SCALE, and code that turns level over scale into a percentage probably gets a nonsense value without it. I'll add a scale of 100 so the sampled percentage is 80. Then getTestDisplayData should report 80 for both initBattery and lastBattery, since the level never changes during the run.

The end state needs care. On the test host the CPU load may make the run end as "overheating" rather than a clean pass. So I won't pin which outcome occurs. I'll only assert that manualFailView is visible once the time is up, which I expect in both cases. After that I click btnContinue, idle, and expect result(StressParameter.BATTERYTEST.id) to be SUCCESS and the overall result() to be non-null.

That last assertion depends on the view model. In BrineVexViewModel, the loop over stressParameters only runs checkBattery for StressParameter.BATTERYTEST. A run configured with StressParameter.BATTERY probably skips the battery check and never records its data or its effect on isAllTestPassed. I'll let that branch match both BATTERY and BATTERYTEST, so either parameter runs checkBattery and feeds the same pass flag, and the test can pin the battery result to SUCCESS. I still need to look at how the stress run's parameters are configured and how the result is keyed, to be sure BATTERYTEST.id is the right key to read.